The confirm screens that extend Home, including ConfirmFundsTransfer, open the "detPref" preferences with a bare 0 mode and cast menu lookups they don't need to cast. This is hard to read and triggers lint noise. The code should state its intent plainly without changing behaviour.

Right now onCreate calls getSharedPreferences("detPref", 0). A reader has to know that 0 is the private mode to see that this file is app-only. In onPrepareOptionsMenu, menu.findItem(R.id.action_logout) is cast to MenuItem even though findItem already returns that type. Neither is a functional bug; both are clarity and warning issues. I'll pass Context.MODE_PRIVATE instead of the literal and drop the cast. The named constant has the same value, so the stored "utype" and "mail" values are read exactly as before. The class probably needs an import of android.content.Context if it doesn't already have one, which I'll check.

The same two patterns appear in ConfirmMTransfer, ConfirmFundAccount and ConfirmFundAccountWebpay, so I'll fix them together. That keeps the screens consistent. Other screens using detPref probably deserve a look too. Since nothing about runtime behaviour changes, a check only needs to confirm that preferences still load the saved user type and mail, and that the logout item is still hidden on these screens.